The booking history screen misbehaves around refreshes and reloads. Pull-to-refresh does not actually stop the request already in flight, so a stale response can still land in the list. A cancelled request pops up an error or retry row, and a network read timeout shows the generic error instead of the timeout message. Tapping a row while the list is being cleared can crash. The screen also keeps itself alive through a static reference after it closes. I want refresh to reliably replace the old load, errors to be accurate, and no crashes or leaked screens.

Right now `doRefresh` checks `callBookingsApi().isExecuted()` and then calls `callBookingsApi().cancel()`. Each call to `callBookingsApi` builds a brand new Retrofit `Call`. So the check runs on a fresh call that has never executed, and the cancel is never reached. The request that `initGetAllBooking` or an earlier refresh enqueued is never touched. Its callback can still fire after the refresh has cleared `listBookingActive` and the adapter, and then old data or an old error lands on the new list.

The fix I want is to keep the enqueued call in a field, `bookingsCall`. I assign it wherever a call is built and enqueued, which is both in `doRefresh` and in `initGetAllBooking`. Then `doRefresh` can cancel the real in-flight call when it is non-null and executed. I could have `callBookingsApi` cache its result, but it reads `currentPage` at build time, so every page really needs its own call. The simplest honest model is a field that always holds the most recent one. Once cancelling works, `onFailure` gets called with the cancellation, and I don't want that to show the full-screen error layout or the adapter's retry row. Both failure callbacks should return early when `call.isCanceled()`.

The static `fa` is used as the Context for the API, the preferences and the connectivity lookup. That is risky because `fa` always points at the latest instance, which may not be this one. It is also never cleared, so it holds a destroyed activity. I'll switch `callBookingsApi`, `isNetworkConnected` and the intents in the click handler to `this` / `HistoryActivity.this`. I'll add an `onDestroy` that nulls `fa` only if it still refers to this instance, so a newer instance's handle survives an older one's teardown. Other code may still read `fa`, probably the adapter, so I keep the field and update its doc comment. Those readers may now see null after destroy, and that still needs a look.

In the click listener, the position indexes `listBookingActive`, and that list is cleared on refresh alongside the adapter. A tap that arrives between the clear and the repaint, or a tap on the trailing loading/retry row, can give a position at or past the list's size. A bounds guard that simply ignores such taps avoids the `IndexOutOfBoundsException`.

`fetchErrorMessage` only recognises `java.util.concurrent.TimeoutException`. OkHttp, which sits under Retrofit here, reports read and connect timeouts as `java.net.SocketTimeoutException`. That class is an `IOException`, not a `TimeoutException`, so timeouts fall through to the generic message. I'll check both types and add the import.

For tests, I want to pin a few things. Calling `doRefresh` while a first load is pending should cancel that exact call. Its late response should not be appended, and no error or retry UI should appear for it. A `SocketTimeoutException` in `onFailure` should show the timeout string while the device is connected. Clicking a position equal to the list size should do nothing. After one instance is destroyed while a second exists, `fa` should still point at the second.